The biometrics toggle row in the settings list can end up with several live subscriptions to the toggle stream when it is bound more than once, such as after recycling or rebinding. Toggle events then fire repeatedly and stale observers keep running. Each rebind should leave exactly one active subscription.

Today the bind method in BiometricsToggleHolder builds a fresh h_2 observer from the onNext, onError and onComplete callbacks, subscribes it to toggles, and registers it with addDisposable. Nothing releases the observer from the previous bind, so every rebind of this list item adds another subscriber. Each toggle emission then reaches every observer ever attached, not just the current one. The earlier observers are probably only disposed when the whole disposable container is cleared, which may not happen between binds.

I will give the holder a field that remembers the current observer. Before subscribing a new one, I dispose the previous one if there is one, then store the new one. I keep the addDisposable call so teardown still covers the live observer. Disposing an observer that teardown has already released should be harmless, but that is worth confirming for h_2. A test should bind the holder twice, emit one toggle event, and check that the handler runs exactly once.